The wallets list's unlink hook, onUnlinkWalletClicked, fires at the wrong time. It runs once for every wallet row that gets bound, so it goes off when rows are merely shown, even if the user never touches a remove button. Anyone using the hook to react to a remove tap, for example to log it or to prepare something before the unlink dialog, gets spurious calls on every list refresh. The hook should fire exactly once per tap on a row's remove button, before the unlink dialog opens, and never just because the list is displayed.

Right now WalletsListComposite invokes walletsListModel.onUnlinkWalletClicked inside the row-binding block, right before it assigns model.onUnlinkClickedHandler a WalletUnlinkAction for that row. The comment there even says it runs for every row bound. So the hook is tied to rendering, not to the user's action. The tap itself goes through WalletUnlinkAction.runThrows. In selector 0 it marks the model busy and opens the unlink dialog.

The natural fix is to move the hook call out of binding and into the selector-0 branch of WalletUnlinkAction, ahead of markBusy, so it runs on the tap and before the dialog appears. The action already holds the composite, and composite.walletsListModel is the same model the binding code used, so no new wiring is needed. I could instead wrap the row's handler in the composite so the hook runs before delegating. But that splits one tap across two places. The action is already where the remove tap is handled, and keeping it there leaves the binding code purely about binding. The safe call (?.run) stays, so a model without a hook behaves as before. I should probably check whether the action's other selectors ever re-enter selector 0, which would make the hook fire twice for one tap.

The test should pin both halves. In WalletJobTest, once the wallet selection screen is up, I install a counting MNAction on the InternalSelectWalletFragment's walletsListComposite.model. I reach it through FragmentNavigator.currentFragment and the ContainerFragment's current child. After linking the WalletConnect wallet, when its row is showing, the count must still be 0, which proves that binding a row no longer triggers it. After tapping remove and seeing the unlink question, the count must be exactly 1.